The league tests only check that round names and the "Standings" tab label show up. Nothing checks that the schedule opens on the right round and only shows that round's matches. Nothing checks that switching rounds works, or that the standings tab lists stages, groups and team rows with their numbers. A regression in either screen would pass unnoticed.

I want tests that pin down three things. The detail opens on the first round that still has an unfinished match. Tapping another round swaps the matches shown. The standings tab shows each stage's groups and team rows, and tapping another stage shows its teams.

Right now the fixture in LeagueTest serves two LoL matches in league lol-1. Match "m1" is in "Week 1", not started, with Gold Lions (GLD) against Green Owls (GRN). Match "m0" is in "Week 0", finished, with Blue Wolves (BLU) against Red Dragons (RED). The fixture has no board data at all. The root-flow test waits for "Week 0", then checks "Week 1" and "Standings" as text. It never checks which round's matches are actually listed. The dota test builds LeagueDetailActivity inline from a bare PBLeague and checks that there is no standings tab.

To cover the board, the fixture needs a "leagueBoards" entry for lol-1. I plan two stages so that switching is observable. The "Regular" stage has a "Group A" group holding Blue Wolves, with rank 1, 7 wins, 2 losses and 21 points. The "Playoffs" stage has an unnamed group holding Gold Lions, with rank 1, 4 wins, 1 loss and 12 points. Leaving the Playoffs group without a name also exercises the case where a group has no head text. The teams in the board carry only teamId and name, so the rows will show full names rather than short names. That keeps the board assertions from colliding with the schedule's BLU and GLD.

I want two new tests to open the detail directly, the same way the dota test does. Going through the root flow would be slower and adds nothing. I'll pull the activity construction into a small private helper, detail(leagueId, gameType), that returns the decor view. The dota test then uses it too, and the bare Activity import goes away.

The schedule test first waits for GLD to appear and asserts that BLU is absent. That pins the rule that the first round with an unfinished match is selected. Since Week 0 is all finished, Week 1 should be the one shown. It then taps "Week 0" and waits for BLU and RED, and asserts that GLD is gone, so switching replaces the list rather than appending to it. In the existing root-flow test I'll also wait for GLD and GRN. That way the league page from the root flow is known to render the current round's rows, not just the round tabs.

The board test waits for the "Standings" tab, taps it, and waits for "Blue Wolves". It then checks "Regular", "Playoffs", "Group A", the rank rendered as "1.", and "7", "2" and "21". Bare digit checks are loose, since "2" or "7" could match other text on the page. They are still worth having as a signal that wins, losses and points are rendered at all. "1." is the rank format I expect the row to use, and I should check that against the row layout. Tapping "Playoffs" should then show Gold Lions and 12, and Blue Wolves should disappear, which proves the stage selection drives the rows. One risk is that the tap lands on the first view with that text. I should check that "Playoffs" only appears as a stage label and not elsewhere on the page.

The dota test has to keep passing with the new fixture. The board belongs to lol-1 only, so dota-1 should still show no standings. The new leagueBoards field has to be parsed by the test server, and I need to confirm that the served JSON shape matches what the app's board request expects.